The reader screens build their chapter-list and chapter-content requests against plain http addresses. On devices that refuse cleartext traffic, or once the backend answers only over https, these requests probably fail: the table of contents stays empty, purchased-chapter lists do not load, and chapter text is never fetched or cached for offline reading. All reader requests should go over https, with the same paths, book and chapter ids, token and page-size parameters as today.

Right now this presenter builds its URLs by concatenation onto a literal "http://" prefix. loadCategory and loadBuyCategory both request the chapter list for a bookId with the accessToken and pageSize=10000. The chapter-download loop requests content per bookId and getChapterId(). When one of these calls fails, requestFailure is reached, so the reader gets no categories and no cached chapters. The cause is only the scheme. The path and query are fine.

I'm switching each literal to "https://" and leaving everything else in the string alone. The repeated prefix makes it tempting to pull out one shared base-URL constant. But the same edit is needed in BookShelfPresenter, BookRackFragment, ChaptersActivity and BookDetailsActivity, and those use several different hosts. A shared base would be a wider refactor than this needs. Allowing cleartext in the app's network configuration would also make the errors go away, but the requests would still travel over http, which is not the goal. Any other file that still hard-codes an http address for these APIs needs a look, and the rest of the change covers more of them.

Edge cases: each host has to actually serve these paths over https with a certificate the device accepts. If not, failures simply move into requestFailure. The query string, including the raw accessToken, stays exactly as it is. A test should capture the URL handed to OkHttpUrls.getAsync from each of the three methods and check that it starts with https and that the path and parameters are unchanged.